The menu click listener behind the Me screen's contact, share, rate and privacy policy actions calls null checks through a project-local `runtime.Intrinsics` helper. Its methods are named `i`, `e` and `h`, with the name string first and the value second. Nobody can tell what these calls do without opening the helper. Other listeners and bridges have the same problem with their own look-alike helpers. I want these checks to use the standard Kotlin runtime checks, so they are readable and consistent across the codebase. Each menu action should behave exactly as it does now.

Each branch of `MenuActionListener.onClick` runs a few checks before doing its work. It checks that `meFragment` (labelled "this$0") is non-null. Branches 0, 1 and 2 also check that `CleanerApp.appContext` is non-null. Branch 2 checks the result of `getPackageName()` under the label "getPackageName(...)". All of these go through `runtime.Intrinsics` with the short, unclear names `i`, `e` and `h`. Going by the label strings, `i` probably checks a parameter, `e` a plain value and `h` an expression result. That is inference, and a reader should not have to make it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter` for the "this$0" checks, `checkNotNull` for the context checks, and `checkNotNullExpressionValue` for the package name. These are the checks the Kotlin runtime already provides, and other listeners such as `MenuClickListener` and `ItemClickListener` are moving to the same calls. I could instead rename the methods inside the local helper. That would still leave the project with its own duplicate of a standard class, and it would keep the string-first argument order.

The main trap is argument order. The old calls put the label first and the value second. The standard methods take the value first and the label second. I need to swap every call and keep every label string exactly as it is: "this$0" in all four branches and "getPackageName(...)" in branch 2. If the swap is missed on the package name check, the label would be checked instead of the value, and a real null would slip through. The `checkNotNull` calls take just the value, so nothing needs swapping there. The unused `context3` local, the `i2` through `i6` reads and the toasts stay as they are. Only the check calls and the import change.

Once nothing references `runtime.Intrinsics`, the helper may be deletable. I still need to search the rest of the project for other callers before removing it. The same goes for `KotlinSupport` and `re.a_2`, which the sibling files are dropping. The build also has to have the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics`. That is probably true for an app with Kotlin-style code, but I should confirm it.

A test should pin down the behavior of every branch. Action 0 sends a SENDTO intent or shows "Not Found Mail App!". Action 1 shares the Play Store link built from the package name. Action 2 tries the market URI. Any other value opens the privacy policy through `UrlLauncher.openUrl`. A second test should run with `CleanerApp.appContext` set to null and check that branches 1 and 2, and branch 0 when no mail app is found, throw a NullPointerException, so the null checks still guard those paths after the swap.